The movie export's audio thread still runs on its own mixer and speed-timeline classes. The preview side already has a playback controller and media clock in the shared framework that do the same jobs. Keeping two copies of the mixing and timing logic lets export and preview drift apart in how clips are chained, how end-of-stream is reported, and how the slow, normal and fast speed modes stretch timestamps. Export audio should be driven by the same framework controller and clock as playback, so both paths mix and pace audio the same way and only one implementation needs upkeep.

Today the audio thread builds an `AudioMixer` from the movie source and `mainListener`, plus an `AudioTimeline`. It calls `prepare()` at the top of `run()` and aborts the generator on `IOException`. In the loop, a `true` from `decodeNext()` becomes an "eof" `IllegalStateException`. Each presentation time goes through `adjustTimestamp` before `generator.throttle`, and `release()` runs on exit. Speed mode 49 sets the timeline to 2 with a 2048-byte clip buffer, 50 sets it to 0 with 8192, and everything else sets it to 1 with 4096. The framework's `PlaybackController2` and clock wrapper cover the same ground, so I am moving the thread onto them rather than keeping a parallel copy.

The mapping onto the framework objects is direct. `setSpeedMode` becomes `setRate` with the same 2/0/1 values, and `adjustTimestamp` becomes `toMediaTime`. `prepare` becomes `startPlayback`, and `release` becomes `stopDecoder`. The end-of-stream check becomes `isCompleted()`. That name reads like a pure query, whereas `decodeNext()` sounded like it also advanced decoding. So I still need to look at how the controller makes progress, to be sure main-stream audio keeps reaching `mainListener` and the loop isn't stuck waiting on a flag nothing sets. The thread exits when `running` is cleared, which `onSegmentEnd` triggers. Because the controller reports failure through `output.onSegmentEnd()`, that path stays consistent.

`PlaybackController2` can't be used from here as it stands. Its constructor is package-private, it takes an `OutputSink`, and it decodes through its own `AudioDecoder`. I'm making the constructor public and switching it to the decode package's `AudioSource` and `ExtractorListener`. That way the existing `mainListener` plugs in unchanged. Adapting the listener on the thread's side would just add another wrapper layer. Inside the controller, the `MediaPositionTracker` calls get clearer names: `consumePosition`, `advanceTrack` and `resetSegment`. The call order in `handleState` has to stay exactly as it is, because those calls have side effects.

The same consolidation reaches the other timing users. `MovieEncoder` switches from `TimestampSmoother` to the framework `MediaClock`, with `getAdjustedTime` and `setMode` keeping the same 2/0/1 mapping for modes 49 and 50. `EncoderEvents` moves to its new package. `AvSyncController` also switches to `MediaClock` and implements the framework `FrameSink`. `onFrame` paces an audio frame and then checks frame timing, `pause` resets audio sync, and `setClockRate` becomes the interface method. Other callers of the removed classes probably exist and need a sweep.

Edge cases: without a background track, the decoder stays null and the thread must behave as it does now. If opening or seeking the background track fails, the decoder is released and nulled, and the same holds. `startPlayback` failing must still abort the generator. At the end of a segment, the controller may reopen the decoder while holding its fair lock and `busy` flag, and the export loop polls `isCompleted()` during that window. I want to confirm that the poll doesn't misreport completion then.

Tests should export the same project in each speed mode, with and without a background track. They should check that the throttle timestamps match the previous timeline's values for rates 2, 0 and 1. They should check that audio crosses clip boundaries without gaps, and that the loop ends once the last segment finishes. Another case: a clip that fails to open should end the export through `onSegmentEnd` rather than hang it.